The playback-state listener posts its media notification updates under a hard-coded number, 99773, in four separate places. The service that owns the player is also responsible for this notification, so its id is really defined in two places that can drift apart. If they ever differ, state changes would post a second notification instead of updating the existing one, leaving a stale duplicate. I want the listener to always update the service's notification, with the id defined in one place. This is part of a wider cleanup that replaces magic numbers and strings with named values across the app.

Right now onPlayerStateChanged switches on the playback state. For ENDED, BUFFERING, READY, and IDLE or anything unrecognised, it sets the media session playback state, clears the builder's actions, adds one play, pause or buffering action, and calls notificationManager.notify(99773, ...). The comment above the switch even says every update reuses id 99773 so that it replaces the same notification. The behaviour is fine, but the number is a bare literal copied four times. Whatever id the service uses when it first posts or promotes this notification has to match it exactly, and nothing ties the two together.

Since MyService already owns the notification and the listener already reaches into it through MyService.instance for the pending intents, I'll have all four calls use MyService.notificationID. I still need to confirm that this field exists, is static and accessible, and holds the same value the service uses itself. If the service still has its own literal somewhere, that should move to the field too. A local constant in the listener would only move the duplication around, so I won't do that. I'll also reword the comment to name the shared id instead of the number. The switch logic, the order of actions and the playback states stay exactly as they are.

The same pass touches other files as well: preference keys become SettingsHandlerA2T constants, 0 becomes Context.MODE_PRIVATE, API 33 becomes Build.VERSION_CODES.TIRAMISU, and permission strings and the 0 result become Manifest and PackageManager constants. None of that should change behaviour either. A test should drive each of the four branches and assert that notify receives the same id the service uses for its notification, so that only one notification ever exists, and that each branch still adds exactly one action.